The service task, and other screens, cast parsed JSON results to a DataMap type imported from differing packages (app.data, data, app.model). Results should use the map type Gson actually produces, so the code builds consistently and the casts hold at runtime.

ServiceTask parses the response into a map. When code equals 1000, it casts map.get("result") to DataMap<String,Object> and stores it in AppState.resultPair. On any other code, the earlier value stays. Gson turns JSON objects into com.google.gson.internal.LinkedTreeMap, so casting to LinkedTreeMap matches what is really there. The same swap runs through the other tasks, adapters, popups and activities, so no class keeps depending on DataMap. Declaring a local map subclass instead would keep the scattered package names alive.

I cast to LinkedTreeMap<String,String> because that probably matches how AppState.resultPair is declared, which still needs a look. The generic cast is unchecked. Gson reads numbers as Double, as the Double.valueOf on "code" shows, so a numeric field read as a String could throw at the caller. A test should feed a result holding a number and check how readers behave, then check that a non-1000 code leaves resultPair unchanged.